The parameter that startDownloadTasks passes to getLandscapePages is named isRightToLeft, but landscape callers pass it an oddFirst value, which decides how pages pair into spreads. Reading direction is a separate setting. The misleading name invites wrong arguments and should match the meaning callers use elsewhere.

In OfflineHtmlPresenter, startDownloadTasks(currPage, isLandScape, isRightToLeft) forwards its third argument straight to getLandscapePages to build the TwoPages for the current spread. PdfLandscapePresenter calls getLandscapePages with its oddFirst field. There, direction is handled separately through mMagazine.is_left_flip, which mirrors positions for right-to-left magazines. So the value reaching getLandscapePages is about spread pairing, not flip direction, and calling it isRightToLeft suggests a caller should pass is_left_flip or its negation. I'm renaming the parameter to oddFirst so the signature says what the flag actually does.

This is a rename only. The type and position stay the same, and the body passes the value on unchanged. The callers of startDownloadTasks still need a look to confirm they already pass the oddFirst value and not a direction flag. If any pass direction, that is a real bug and the rename makes it visible. A test could check that the same oddFirst given to startDownloadTasks and to getLandscapePages yields the same visible-page pairing for odd and even currPage.